In WebViewEx, generic local names like `obj` make the JavaScript-bridge code hard to follow. In one place `obj` holds the Java interface object. In another it holds the interface name string parsed from a JS message. The names should say what each value is, with behavior left exactly as it is.

The file uses `obj` for two different things. In the loop that builds the injected script, `obj` is the value of each map entry, the Java object registered under `interfaceName`. In the prompt-message handler, `obj` is a String read from the JSON field "obj", which is really the interface's name, and it is passed straight to `invokeJsInterfaceMethod`. Calling a name string `obj` invites confusion with the object itself. It matches the wider cleanup of `str`-style names in the utility classes.

I rename the loop variable to `interfaceObj` and the parsed string to `interfaceName`. The JSON key "obj" stays as it is, because it is the wire format the injected script produces, so I change only the Java local. Each `interfaceName` lives in its own method, so the two do not collide. Nothing changes at runtime, so the existing tests should pass unchanged. A check that a bridged call still reaches the right interface method is enough.